The animation (gif) cell in the feed has fallen behind the APIs around it. It still calls the old image viewer entry point and callback, the old screen-rect helper and the old video-view scale setter, and it decides whether a document is a gif by a type constant. It should build against today's viewer, video view and document model again. Tapping a gif must still open the viewer from the cell and hand over the same muted player. A click on the posting overlay while no attachment is bound must do nothing rather than report an empty attachment.

Today AnimationHolder opens the viewer through ImageViewerProvider.get().show with an ImageViewer.Callback that implements getItemView, getItemRect and onShown. It gets the rect from getParentView()?.toScreenRect(). It sets the crop mode with videoView.setContentScaleType, and bindGif only accepts a document whose type equals Image.ConvertToImage.Type.gif. The posting overlay's listener calls previewInterfaces?.onAttachmentClick(attachment) even when attachment is null, although the comment says the click does nothing until preview interfaces are set.

The holder probably no longer matches what the rest of the project offers. The viewer is now reached through ImageViewerBridge, and its callback type is ImageViewer.ViewerCallback, with getViewForPosition, getContainerRect and prepareVideo. The rect helper the holder should use is viewRect. I still need to check the exact signatures, nullability included, before mapping the old overrides onto them. getItemView becomes getViewForPosition and still returns itemView. getItemRect becomes getContainerRect and uses parent.viewRect(). I should confirm that parent resolves to the holder's parent view here, since the constructor parameter alone may not be visible inside the object expression. onShown becomes prepareVideo, and its body stays as it is: it rebinds the video UI to autoPlayDelegate and mutes the player while it is visible.

I map the callbacks one to one rather than keeping a local adapter around the old interface. A shim would only preserve names that nothing else uses. For the scale mode, Kotlin lets me assign contentScaleType as a property instead of calling the setter. For gif detection I compare document.extension with "gif". That relies on the document's own extension rather than a converter type, and I should make sure DocumentAttachment fills extension in lower case, because the comparison is exact and "GIF" would be skipped.

For the overlay click, I wrap the call in attachment?.let so that a null attachment never reaches onAttachmentClick. That matches the comment, and it probably also suits a non-null parameter on the preview interface. When bindGif gets a non-gif document, it still leaves docAttach and thumb untouched, as the doc comment says. onClick then still passes listOf(docAttach) with whatever was last bound, and I leave that behaviour alone. Other callers of the old viewer names may need the same migration; that needs a project-wide search.

Tests should cover these points. bindGif accepts a document with extension "gif" and sets docAttach and thumb, and ignores other extensions. The overlay click with a null attachment calls nothing, even when preview interfaces are set. The viewer callback returns itemView for any position. prepareVideo rebinds the delegate's video UI and sets isMuted from isVisible().